The Compose lambda classes in app.ui2 name Kotlin runtime types by names that don't match the real standard library: they import Lambda from a bare internal package and return Unit.a. They should use the real Kotlin runtime names so the code builds against the actual standard library.

ComposeActionLambda extends Lambda imported from internal.Lambda and implements Function2. Its generic invoke(Object, Object) casts p1 to Composer and p2 to Number, calls the typed invoke, and returns Unit.a in every branch of the switch on kind. Unit.a and internal.Lambda are probably not the names the real Kotlin library exposes. The runtime base class is kotlin.jvm.internal.Lambda, and the Unit singleton is Unit.INSTANCE. Against the real kotlin-stdlib, references like these would probably not resolve.

I will only fix the references. The import becomes kotlin.jvm.internal.Lambda, each return becomes Unit.INSTANCE, and the Javadoc that names Unit.a is updated. The switch layout and the casts stay as they are. The same mismatch appears in DialogLambda, ComposeLambda and ComposeActionWrapper, in TabsScreen.instance, and in some classes that override f instead of invoke. Those need the same treatment, and other callers still need a look. A test should compile this class against kotlin-stdlib and check that invoke returns Unit.INSTANCE for every kind.